In ServiceConnection, the updateNotification helper's parameter name is confusing. It reads like a Resources object, and its Javadoc even admits that it shadows the Resources field. The parameter should get a name that plainly says it is a drawable id, so readers don't misread the status notification code. Behaviour should stay the same.

Right now updateNotification(int res, String status) takes a drawable id. It uses that id as the notification's status image through contentView.setImageViewResource and as the small icon through builder.setSmallIcon. It then re-posts under FM_NOTIFICATION_ID, so the existing notification is updated. The parameter is called res, which hides a field presumably holding the Resources object. The Javadoc has to warn readers about this instead of fixing it. That is a readability trap: anyone editing the method might reach for res expecting Resources and get an int.

I'll rename the parameter to iconRes and rewrite the Javadoc to say what it is: a drawable id used both as the status image and as the small icon. I'm not renaming the field, because other code in the class probably uses it. Callers pass values by position, so they don't change. Nothing about the notification changes either, so there's no new behaviour to test. A compile and a quick check that the status icon still updates are enough. Parameter names in a few other classes get the same kind of rename.